Every generated view binder in the app assigns its bound fields with an explicit cast in front of the call to finder.castView, for example casting to TextView, ImageButton, RelativeLayout or Button. The call already returns the field's type, so each of these casts is redundant. They clutter the binders and trigger redundant-cast warnings. I want every binder, starting with SettingsActivity's, to assign the result of castView directly. Binding behaviour must not change in any way: the same ids, the same failure messages and the same click handling.

In SettingsActivity's binder, each field follows the same pattern. It looks the view up with findRequiredView, which fails with the quoted field description if the id is missing from the layout. It then passes that view to finder.castView with the same id and text and casts the result to the field's concrete type. That covers tvTitle, mBackButton, rlChangePwd, rlReceiptAddress and btnExit. castView is probably declared as a generic method returning T, so the compiler already infers the target type from the field being assigned. The leading cast adds nothing and only shows up as a redundant-cast warning.

The fix is to drop the cast on the castView assignments and leave everything else alone. That includes the findRequiredView calls, which keep their (View) cast in this file, the message strings, and the DebouncingOnClickListener wiring that routes clicks to onClick. I could instead remove the (View) cast on findRequiredView too, since some other binders already do without it. I'd rather keep this change narrow and consistent, focused only on the castView results, and treat the findRequiredView cast as a separate question. The same edit needs to go into every other binder: Drawings, Earnings, ResetPwd and the remaining activities. Inference has to hold for each field type, including custom views such as XListView. After the edit some imports, such as RelativeLayout or ImageButton, may be used only by the field declarations or not at all. I still need to check whether any become unused and can be removed.

Behaviour is the same before and after. castView still checks the type at runtime and reports a wrong-typed view with the given message. Removing the compile-time cast therefore doesn't weaken anything. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required id, or holding the wrong view type, still fails with the field-named message. Finally, a click on each bound button should still reach onClick.